In the study circle collect filter, a price range with an open upper end, such as "50-", is treated like "0-50". The summary then shows "¥0-50" and the filter sends 0 to 50, which is the wrong direction. "50-" should mean "50 and up": show "¥50-", send 50 as the start and leave the end empty.

Right now the price branch lumps a leading dash and a trailing dash together. In both cases it builds stringContent as "0-" plus the number, sets paramFormat to "0" and sets paramFormatEnd to the bare number. That is fine for "-50", but it turns "50-" into a maximum when the user meant a minimum. I'll split the two cases. The leading-dash case keeps its current handling. The trailing-dash case shows the range as typed, so the summary reads "¥50-". It sets paramFormat to the number and does not touch paramFormatEnd, which keeps whatever value it already had.

Before this runs, I need to check that paramFormatEnd starts out empty, or gets reset. Otherwise a stale value from an earlier selection could leak into the request. The comment above the branch also needs updating. Tests should cover that "50-" gives "¥50-", start "50" and an empty end; that "-50" still gives 0 to 50; and that "20-80", "0-0" and "30-30" behave as they do today.